When setting or checking a pay password, the flow can stall silently. This happens if the RSA encryption of the password fails, or if no encryption key comes back. The user gets no feedback and the request may go out with an unencrypted value. The presenter should report a failure in these cases.

In AbstractPayPasswordPresenter, the callbacks that receive the encryption key wrap RSA.encryptWithBase64(password, t.data) in a try/catch. The catch block is empty, so after an exception execution falls through to updatePayPassword(encryptPwd) or checkPayPassword(encryptPwd). encryptPwd then probably still holds its initial value, which the surrounding lines don't show. When the enclosing condition on the key response is false, nothing at all happens. The view is never told, so a spinner or pending state probably just hangs.

I'll call onFailed(0, e.getMessage()) in the catch and return before the request is made. I'll also add an else branch that calls onFailed(0, null), so both the update and check paths end in a visible failure. The 0 code and null message match how onFailed is used here. How the view renders a null message still needs a look. Tests should force the encryption to throw, and also feed a response that fails the key condition. In both cases they should check that onFailed fires and that neither updatePayPassword nor checkPayPassword is called.